On the company info screen, after a refresh the four "query answered" flags still hold their old true values. Edit can then open before the reloaded data arrives and show stale or half-loaded fields. A refresh should make edit wait for the fresh answers.

In CompanyInfoActivity, each of the four queries (from, licence, bank, scope) sets its flag (isFrom, isLicens, isBank, isScope) in its onOk, even when the result is empty. Edit probably checks these flags before it proceeds. The refresh path already clears mLlScopeContent, so addScope does not duplicate rows, and then calls initData(). It never resets the flags, though, and the field comment even says they stay true once set. After the first load, edit therefore treats the data as ready while the new requests are still in flight.

The fix is to set all four flags back to false in the refresh branch, just before initData(), and to update the field comment to match. I reset them together rather than one per query so no flag can be forgotten. Since onOk still sets each flag even for an empty result, the flags return to true once the reload completes. One edge remains: if a reload fails, its flag stays false and edit stays blocked. That is probably the wanted outcome. A test should refresh, then check that edit waits until all four queries have answered again.